The composable restart lambdas still implement the cryptic two-argument interface `Z3.e_2` with a method named `f`. Readers cannot tell what contract they fulfill. They should implement a clearly named two-argument function type with an `invoke` method, so the codebase reads consistently.

`ScreenRecomposer` captures the callbacks, view model, flags and variant. Its `f(composer, changed)` re-runs `FileSelectionKt.FileSelectionScreen` with the composer cast to `p_2` and the flags or-ed with 1, then returns Unit. That behaviour is fine. The problem is the supertype `Z3.e_2` and the method name `f`, which say nothing about the contract. The Java siblings (StatusLabel, ContentBlock, ComposeLambdaWrapper and others) move to Kotlin's `Function2` with `invoke`.

For this Kotlin class I use `functions.ComposeFunction2`, the same choice as `TextRestartLambda`, and rename the override to `invoke`. The body stays as it is. I still need to confirm that `ComposeFunction2` declares `invoke(Any?, Any?): Any?`. Any caller that invoked `.f(...)` or typed against `Z3.e_2` must move too. A test should check that invoking the recomposer still calls `FileSelectionScreen` with the same arguments and returns Unit.